The test HTTP server can only send complete responses, so there is no way to test what the launcher does when a mod download breaks off partway. Tests need a route that promises a longer body than it actually sends, so truncated downloads can be exercised and checked.

Right now `TestServer` answers every request by calling `sendResponseHeaders` with the exact size of `Resp.body`, or -1 when the body is empty. The client therefore always receives everything it was told to expect. A route cannot advertise, say, a thousand bytes, write fewer, and close the connection, which is the situation a partial-download test needs. I'll add an optional `length` to `Resp` that defaults to `body.size`. Existing routes then behave exactly as before. A test that wants a cut-off download sets a larger length, and the exchange closes after writing the short body. The empty-body branch keeps -1, so a custom length only applies when some bytes are sent. That matches a "died mid-stream" case better than a zero-byte truncation would.

A test built on this should check that a short read is reported as a failed download, not saved as a finished one. It should probably also check that no partial file is left where the game imports from. Whether the download code really checks the received length against the promised one still needs a look.